A baggage offer can only be built today when a trip index is known, and its record must be passed as a raw Int. The order summary has baggage that is not tied to any trip, and it holds the record as a RecordIndex. Those offers should be representable without inventing a trip or unwrapping indices by hand, in the same way as meal and seat offers.

BaggageOffer declares tripIndex as a non-null TripIndex and recordIndex as an Int, and it only has the primary constructor. When the order summary maps its baggage into offers, it has no trip for some positions and carries the record as a RecordIndex. A caller today would have to fabricate a trip or drop those offers, and would have to unwrap the record index at every call site. The smallest honest fix is to make tripIndex nullable. I am also adding a secondary constructor that takes a RecordIndex and passes recordIndex.value to the primary one. MealDishOffer and SeatSelection get the same treatment, so the three offers stay consistent.

I keep recordIndex as an Int property instead of retyping it, because existing readers compare and serialize it as an Int. Retyping would spread much further. Making tripIndex nullable is the riskier part: every reader of BaggageOffer.tripIndex now has to handle null, so grouping, sorting and display code that uses it still needs a look. A test should build an offer through the new constructor with a null trip. It should check that recordIndex equals the wrapped value and that tripIndex stays null after serialization.